Helper functions for navigation, nav-option building, custom tabs, string transformation and alert dialogs are spread across several overlapping packages. Different fragments import near-identical helpers under different names, for example navigateSafely versus safeNavigate, or createNavOptionsBuilder versus navAnimSpec. The meal special-selection screen should use the same shared helpers as the rest of the app, so there is one canonical set to maintain and fragments stay consistent.

MealSpecialFragment currently pulls getTransformedString and openCustomTab from an extensions package, AlertDialog from dialog, navigateSafely from navigation, and createNavOptionsBuilder from transition. Its completionEvent observer navigates back to mealEnterFragment with those helpers, passing null args and default options. Other fragments across the project are moving to a single set: app.binding2 for string and custom-tab helpers, navigation.safeNavigate, and app.chars.buildSpec for nav options. Keeping this file on the old names would leave it tied to duplicates that are meant to go away.

The change is mechanical. I repoint the imports, use dialogs.AlertDialog, and replace navigateSafely with safeNavigate and createNavOptionsBuilder() with buildSpec(). I need to confirm that safeNavigate has an overload that takes a destination id, a nullable bundle and NavOptions. I also need to confirm that buildSpec() with no argument gives the same default animation as the old builder. If it does not, the transition back to the meal entry screen will look different. A quick check should pin down that confirming the full selection still lands on mealEnterFragment with the expected animation.